The order-side API helpers call the SMS service through method names that don't match what the endpoints do. The helper that looks like a pay-status query actually runs a prescription check. The "direct drugs" listing actually reserves order drugs. The "direct order" call actually saves the cart. This makes the checkout flow hard to follow and easy to wire up wrongly. Every helper should call the service method whose name matches its real endpoint, with no change to what is sent. The cashier screen also needs two clearly named steps: submit the customer's pay code, then confirm whether the payment went through.

Today every helper in OrderApi builds a body map, gets headers from buildHeadersWithUuid with a fixed code, and calls a method on getSmsService(). Several of those method names are misleading. listPayModes lists cashier pay modes. reportScanPayment creates a pre-order. checkDirectDrugs is a pre-check of the order. createOrderByAuthCode creates the cashier order number. queryPayStatus, which takes mainOrderNo, is really the prescription check. createDirectOrder saves the cart and getDirectEnsure fetches the cart detail. payOrder creates the cashier, and getDirectPayInfo creates the order. listCarts lists cart items, listPushBacks lists push orders, listDirectDrugs reserves order drugs, and submitErpOrder adds to the cart. The code works, but anyone reading a call site draws the wrong conclusion about what happens on the wire.

The cause is naming, not behaviour. I plan to rename the service-interface methods after their real endpoints and point each OrderApi call at the new name. I'll leave the header codes ("9497d41c", "c5e558ac", "21f4896b", "26bfcdd5", "10fd85be"), the body keys and the body builder exactly as they are. That keeps the request bytes identical, so the only risk is calling the wrong method. The two cart calls sharing "26bfcdd5", saveCart and getCartDetail, keep buildBooleanAdjustedBody rather than buildLoggedJsonBody, as they do now. The same clean-up is happening in MessageApi, MemberApi and ShopApi. The matching interface declarations have to carry the new names, and I still need to check every other caller of the old names across the project. Otherwise the build breaks on whatever I miss.

The cashier flow also needs two named entry points. One is submitPayCode(orderNo, code, observer). It sends mainOrderNo and authCode under "c5e558ac" to createCashierOrderNo and returns BaseV4Entity<OrderNoBean>, the same request the existing auth-code helper makes. The other is queryPayResult(orderNo, observer). It sends orderNo to confirmCashier under "21f4896b" and counts as success once the cashier order is paid. Screens could instead keep calling the existing auth-code helper and the helper that used to be called queryPayStatus. But that helper now plainly does a prescription check, so it can't serve as a payment poll. A clearly paired submit-then-confirm is easier to use correctly than two unrelated names. I'm reusing endpoints already on the interface rather than adding new ones, because the server already exposes both steps.

One edge case is the body key. The confirm step uses orderNo, not mainOrderNo, so it has to be given the order number that comes back from the submit step, not the main order number. I'll say so in its comment. The helper that now calls checkPrescription still sends mainOrderNo. Any screen that was using it to poll for payment is probably getting the wrong answer. I need to look at those call sites and move them to the new confirm step where that was the intent.

Scheduling stays as it is: subscribeOn(Schedulers.io()) and observeOn the Android main thread, like the rest of the class. That way the new helpers behave the same as their neighbours for callers that update the UI.

Tests should capture the request each helper produces: the service method reached, the header code, and the exact body keys and values. In particular, submitPayCode should send mainOrderNo and authCode under "c5e558ac". queryPayResult should send only orderNo under "21f4896b". The renamed cart calls should still use the boolean-adjusted body. A simple check that each renamed call hits the same endpoint path as before would catch any method bound to the wrong interface entry.